The map screen can crash or leak after the user leaves it. When no current location is available yet, the screen keeps re-checking on a delay, and those checks go on running after the activity is destroyed. Likewise, if the screen is closed while an address lookup is still showing its progress dialog, that dialog is left attached to a dead window, which typically triggers a window-leak error. Leaving the map screen at any moment should cleanly stop pending location retries and dismiss any visible lookup dialog.

Right now showCurrentLocation, when it gets a null location, schedules a retry through a freshly created Handler that it never keeps a reference to. Nothing can cancel those posts, so after the activity is torn down the runnable still fires and calls back into MapsActivity.this and the googleMap. The address lookup has the same problem: the code starts an AddressFetchTask on the thread pool and throws the reference away. That task apparently owns a progress dialog (mDialog), and if the activity finishes while the dialog is up, it outlives its window.

The fix is to keep both objects as fields. I'll make a single final Handler for the activity and post the retry through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post without having to track the individual runnables. I'll also store the most recently started AddressFetchTask, and in onDestroy dismiss its dialog if isShowing(). Only the latest task is tracked. A new task replaces the field each time the camera settles on a new position, so an earlier task's dialog could still be up. I should check whether AddressFetchTask dismisses its own dialog on completion, and whether mDialog can be null before the task shows it, since onDestroy reads it directly. I'm not cancelling the task itself here, so its completion callback may still run against a destroyed activity. That probably deserves a look as well.

A test should rotate the screen or finish the activity while location is still null and confirm no retry runs afterward. A second test should close the screen mid-lookup and confirm no leaked-window error appears.